The app still talks to the city portal and backend over plain http: registration posts, settings and contacts feeds, icons, and the pages that push notifications open. Everything should move to https. Push handling also needs a guarantee: when a second flagged message arrives with a different link, tapping its notification must open that link, not the earlier message's page. Otherwise users reach stale or wrong content from notifications.

The push test currently sends a flagged "n" message carrying an http portal link. It checks that the tap intent targets WebViewPageFileup, with the stored REG_ID and ANDROID_ID appended as deviceuid and aid and with isFromNotification set. The unflagged "x" case also uses an http link. Because the app's hard-coded addresses are moving to https, including the insertfcmuser posts in MainActivity, the icon path in SettingsApplicationAdapter and the ApplicationConstants values, the fixtures and expected strings in this test have to switch to https too. Leaving them on http would mean the test covers links the app no longer produces.

The test only checks the first notification. A likely failure is the service reusing the same notification id or PendingIntent for every message. A second message would then replace the first notification, or its tap would keep the old extras. I'll extend the existing test instead of adding a new one, since the REG_ID and ANDROID_ID setup is already there. After the first message I'll send another "n" message with a different https page. The assertion will check that some posted notification's saved content intent carries exactly that URL.

I'm matching on anyMatch across all notifications rather than on an index, because ordering and whether the first notification survives aren't the point. The second URL is expected to come through unchanged, with no deviceuid or aid added. That matches how the service probably decorates only some links, and I still need to confirm it in the service code.